The nearby-city screen stays registered with the app's event bus after the user backs out of it and it is destroyed. The closed screen can keep receiving events and is never freed. A closed screen should leave the bus like any finished activity, and a test should guard this.

NearCityActivity registers itself on EventBus.getDefault() but never unregisters. After tv_back finishes it and the activity goes through pause, stop and destroy, the bus still holds a reference to it. That leaks the instance and lets later posts reach a dead screen. HomePageActivity and SousuoActivity have the same gap. The fix is an onDestroy override in each that calls super and then unregisters. I use onDestroy and not onStop because the register call probably sits in onCreate, so it pairs with it. NearCityActivity also gets a null check on the PoiResult so that a failed search leaves the current list alone.

In this test I extend the existing NearCityActivityTest flow. I start a fresh NearCityActivity with a null intent, click tv_back, drive the controller through pause, stop and destroy, and then assert that EventBus.getDefault().isRegistered returns false for that instance. The sibling tests pin the same thing for the search and home screens.